Several classes, LiveScorecardUpdate among them, import collection wrappers from the desugaring runtime's j$.util package rather than the standard library. Source code should depend only on standard Java APIs. Wrapping behaviour must stay the same, and so must the read-only views of caller lists.

In LiveScorecardUpdate the constructor wraps the incoming gameStatistics list with DesugarCollections.unmodifiableList, imported from j$.util. That package belongs to the desugaring runtime rather than the JDK, so the source depends on a tool's internal support classes. java.util.Collections.unmodifiableList gives the same read-only view, and it already comes in through the existing java.util.Collections import. So the fix is to swap the call and drop the j$ import. The comment noting that the field is a view and not a copy still holds, because caller changes keep showing through.

The same swap is needed in other classes. Player, HcpMatchesViewModel, the page loaders, UsersManager, SharingManager, LocationPermissionHelper and CacheManager all use the synchronized or unmodifiable wrappers. HcpMatchesViewModel also needs j$.util.Objects replaced with java.util.Objects. A quick test should check that a mutation to the source list shows through the view, and that writing through the view throws UnsupportedOperationException.